The bitmap helper's single-decode method carries an unclear numbered name, and its exception variables are numbered too (e1, e2). Callers and readers cannot tell what the number means. The method should have a plain name describing what it does, with ordinary exception names, so the image-loading code is easier to read and maintain. Behavior must not change.

BitmapUtils exposes readBitmap3, a single decode with the caller's options that resets the shared static bitmap and fileDescriptor fields and returns null on any open or decode failure. The "3" suffix is unclear and says nothing to a reader. I'll rename it to readBitmap. Renaming is cheaper than adding a wrapper and leaving the odd name in place. In the other method, the nested FileNotFoundException handlers use e2 and e1. They sit in separate catch blocks, so both can simply be e without shadowing. Their bodies stay the same: print the stack trace and return null. In the second case, the first descriptor is also decoded and closed before returning.

The rename breaks every caller. Burst_ViewerActivity's TasktoRGB calls readBitmap3 with RGB_565 options and must switch to readBitmap. Other callers probably exist and need a project-wide search. I also need to check that no readBitmap overload with the same parameter types already exists, since that would clash. Nothing here changes behavior, so existing decode tests, or a compile plus one load of a burst frame, should be enough to confirm it.